Today every `@AlloyContent` request parameter goes through the one `AlloyContentHandler` bean that is injected by type. An application that defines a second handler, such as the example's `otherHandler`, cannot have some parameters use it. Having two candidate handlers may even break injection. The wanted outcome is that each annotated parameter resolves through the handler that its annotation selects, with a default handler used otherwise. This should match what the Jackson serialization path does.

Right now `AlloyContentResolve` autowires a single `AlloyContentHandler` field by type. `resolveArgument` reads the raw request parameter and calls `decodeObject` on that one handler, and it wraps `AlloyContentDecodeException` in `AlloyMessageException`. Once an application registers a second handler bean next to the default `alloyContentHandler`, type-based injection probably becomes ambiguous. Even without that problem, the resolver ignores which handler the parameter's `@AlloyContent` asks for. The new Jackson serializer and deserializer already pick a handler per annotation through `AlloyContentHandler.newInstance(beanFactory, annotation)`, so the resolver should do the same.

I'll inject `BeanFactory` in place of the handler. Inside the try block I'll call `AlloyContentHandler.newInstance(beanFactory, parameter.getParameterAnnotation(AlloyContent.class))` and then decode with the handler it returns. I'm choosing this over `@Qualifier` or a list of handlers because the choice has to happen per parameter, and all three call sites should share one lookup rule. The annotation should be present whenever `supportsParameter` returns true. Still, `newInstance` probably has to cope with the default or empty selection. A test should show that a parameter encoded with the app's own default key decodes correctly, and that one encoded with another key yields "无效的参数数据".